The photo-series change handler cannot compile: it asks the captured CLM task state for a `taskId`, and `CLMTaskViewState` has no such member. It has only `id` and `activityTaskId`, and the handler's own doc admits it is unclear which one is meant. Since `ActivityPreviewContent2` builds this handler, it has to compile. The callback must also receive the same task id that the rest of the photo flow uses.

`LorneRoChangeAction` casts its second captured value to `CLMTaskViewState` and reads `.taskId` to hand to the callback along with the `LorneRoFieldValueDTO`. That member does not exist, so the build fails. I could park this class out of the build, the way the unused cases of `CaptureSwitchFunction2` and `SurveyActionHandler` are being moved out. That does not fit here, because `ActivityPreviewContent2` really constructs this handler. So I have to pick the right field. The neighbouring code settles it: `LorneRoChangeLambda` puts `activityTaskId` into `LorneRoArgs`, and `PlannerLambda` case 5 passes `getActivityId()`. Both point to the activity task id, not the state's own `id`. Using `id` would likely route the photo series to the wrong record.

Everything else stays as it is. The null check on the argument stays, and the cast still fails loudly if a state other than a CLM task state is ever captured. I'll update the class doc and the inline comment so they name `activityTaskId` and cite where that choice comes from. A test should build a `CLMTaskViewState` whose `id` and `activityTaskId` differ. It should then check that the callback receives the `activityTaskId` value and the same DTO instance.